The unpaid-order test in PayActivityTest reuses the C4001 course helper, which does not reflect a plain shop course with nothing to ship. The test should buy a simple shop course, C3001, from its detail screen. It should check the price shown, place the order and leave it unpaid. Then it should confirm that a second sign-up for the same course is blocked.

Today anUnpaidOrderStaysUnpaidAndBlocksASecondPurchase starts from orderCourse4001(), so the path it exercises depends on whatever that helper sets up for C4001. The scenario I want is the plainest one: a shop's course with nothing to ship. For that I drive the flow by hand on C3001. I open it with openAndSignUp and wait for order/order/checkOrderExist. Then I build PayActivity from the intent the detail screen starts and wait for order/order/getUserCoupons. I assert txt_price_all reads "￥189.0", tap txt_pay and wait for order/order/genderOrder. The short sleep before the click is probably there to get past click debouncing.

The rest stays as it is. tapPaidInThePopup should lead to OrderDetailActivity, and lastOrder() should still have orderStatus 0. The second openAndSignUp has to target C3001 too, otherwise the duplicate-order check would be tested against a different course. The test pins down four things: the displayed total, that paying leads to OrderDetailActivity, that the order stays unpaid, and that no activity starts after checkOrderExist on the second attempt. The backend fixtures for C3001 probably still need a look to confirm the 189.0 price.